The payment-scheme mappers still pass values into the scheme-parameter model using the old argument names: description, id/contractId/account, isOneTimePayment, presetCategoryId, presetValues, manualScheme, addBillerStub, input/fromNodes, and so on. The model's fields were renamed so that each name says what it holds. The old names no longer line up, so these call sites break the build. Every mapper that builds scheme parameters should use the current names. Each value must land in the same field as before, so provider, account, payment and preset data reach screens unchanged.

Right now the mappers build `SchemeParams` and its nested `ProviderParams`, `AccountParams`, `PaymentParams` and `PresetFieldValues` with named arguments. In several places the names describe the value badly. The provider title goes into `description`. The preset amount sits beside `input` and `fromNodes` lists. The account block uses `id`, `contractId` and `account`, which say nothing about direction. Since the model now uses clearer names, every named argument here must follow. Named arguments fail at compile time on a mismatch, so the compiler finds the call sites for me. It will not tell me whether I mapped each value to the field that means the same thing.

The fix is a mechanical rename. Provider `description` becomes `name`. The account trio becomes `accountFrom`, `accountTo` and `customAccountTo`, all still null. The payment flags and preset values move to `isOverduePayment`, `paymentCategoryId` and `paymentFieldsPresetValues`. `manualScheme` becomes `scheme`, `addBillerStub` becomes `invoiceSchemeParams`, and the preset lists become `readOnlyData` and `additionalData`. I keep the values identical. I do not take this chance to change defaults, because screens that read these fields expect today's behaviour.

One spot needs care. In `toSchemeParams` the old `subscriptionId = 0` maps to `desiredAmount = 0`, and `service = null` maps to `templateId = null`. Yet `getDefaultSchemeParams` still passes `service = templateId` and `subscriptionId = 0` as written. I need to check whether that function builds the same constructor or a different one, and whether both names really exist on the model. If not, it has to follow the same rename. The two `toSchemeParamsDomainMapper` overloads only touch `ProviderParams`, so there only `description` moves to `name`. Other modules are going through matching renames, such as operation details and field UI entities. Any remaining reference to the old names in this module probably needs the same treatment.

A test should build params from a `PaymentScheme` with a provider and an amount field. It should assert that the provider title reaches `name` and the logo reaches both icon URLs. It should check that `paymentCategoryId` equals the category id, that the preset amount keeps its value and currency, that the account fields are null, and that `scheme` is the original object.